The device UUID store leans on Kotlin runtime helpers through cryptic short names such as g_2, i_2, l_2, m_2, qa.a_2 and za.g_2.t. Nobody can tell what the class does without tracing each alias, so it is hard to review and to change. I want the store to refer to the standard Kotlin runtime types and functions by their real names, matching the rest of the storage and module code being cleaned up the same way. Behaviour must not change: one lazily resolved UUID per instance, reused from preferences when present, otherwise generated without dashes and persisted.

Today DeviceUuidStore keeps a lazily computed value in a field typed g_2, built with i_2.b from an inner UuidInitializer. That initializer extends m_2 and implements qa.a_2, and its body is a method named d. The body reads "KeyUuid" from the SharedPreferences and falls back to createUuid. createUuid takes a random UUID string, strips the dashes with za.g_2.t(uuid, "-", "", false, 4, null), stores the result with apply, and returns it. Null checks go through l_2.e for the constructor parameter and l_2.d for expression values. Going by their call sites and the related files, these names are probably the kotlin Lazy, LazyKt.lazy, Lambda, Function0, Intrinsics and StringsKt.replace.

I want to swap each alias for its named counterpart and change nothing else. Lazy and LazyKt.lazy take over from g_2 and i_2.b. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take over from the l_2 calls. UuidInitializer becomes a Lambda implementing kotlin.jvm.functions.Function0, so its method has to be renamed from d to invoke, because that is the abstract method the lazy calls. If I only rename the types and keep d, it no longer overrides anything and the lazy cannot produce the value. For the dash removal, the old call passes a mask argument and a null, which looks like a default-argument bridge. I call StringsKt.replace directly with ignoreCase false, which needs checking against the replace overload the project actually compiles with.

The other storage and module classes move to the same real names, so whatever still refers to the short aliases needs a look. A test should pin down three things. A stored "KeyUuid" value must be returned unchanged. With no stored value, the result has no dashes and is written back under "KeyUuid". Repeated getUuid calls on one instance must return the same string.